The attention (follow/fans) list adapter still depends on a `ViewActionCallback` type from a `callback` package that the project is moving off, so it will not compile once that helper goes. Its click callbacks should be plain Kotlin function types, so screens can pass an ordinary three-argument lambda. Tapping anywhere on a row should open the item, not just one inner area. Callers should reach the adapter's list through a `data` property rather than a separate `getData()` method. Header, footer and button-click behaviour should stay the same.

Today `AttentionAdapter` stores its two click callbacks, `onItemClick` and `onButtonClick`, as `ViewActionCallback<AttentionInfo, Int, View, Unit>?`. It passes them through `bindListeners` into `handleItemClick` and `handleButtonClick`, and takes them in through `setOnItemClickListener` and `setOnButtonClickListener`. The only thing tying this file to the `callback` package is that type. The same move away from custom base types is going on elsewhere, such as pager adapters dropping `PagerAdapterBase` for the framework `PagerAdapter`. So the clean fix is to stop naming the helper type at all.

Kotlin's own `Function3<AttentionInfo, Int, View, Unit>` has exactly the same shape, item, position and view in and `Unit` out. Using it lets me drop the import without adding a local interface. A hand-written replacement interface would bring back the same kind of indirection I am trying to remove. Kotlin callers that pass a trailing lambda with three parameters should keep compiling. Any Java caller would now have to return `Unit.INSTANCE`, so call sites still need a look. I also need to check how `handleItemClick` and `handleButtonClick` invoke the callback, and make sure that call still resolves on a function type.

For the item click, `bindListeners` currently hangs the listener on `binding.content`, so only that inner view reacts. I will attach it to `binding.root` instead, so the whole row opens the item. The button keeps its own listener. It is a child that handles its own clicks, so it should still go to `onButtonClick` and not also fire the row callback. That is worth confirming on a device. The position handed to the callback comes from the holder in `handleItemClick`, and I am not changing how that offset from the header works.

On `data`: the list is private today, and `getData()` returns it as a read-only `List`. I am making the `val data` public. In Kotlin that property already produces a JVM getter named `getData()`, so keeping the explicit method beside it would clash on signature. The method has to go. Callers that used `getData()` from Kotlin must switch to `.data`. Java callers are unaffected. Callers now get the `MutableList` itself, so any code that changes it must also send the matching notify calls, using the header and footer counts from `getHeaderCount()` and `getFooterCount()`.

A test should check four things. Tapping a row's root view calls the item callback once, with that row's `AttentionInfo`, its position and the clicked view. Tapping the button calls only the button callback. Passing no callback sets no listener. `adapter.data` shows what was added. A build check should confirm nothing in the module still imports `callback.ViewActionCallback` or calls the removed `getData()` from Kotlin.